When a request made through the shared base task comes back empty, or comes back in a form that cannot be parsed, the caller's listener never hears about it. Only a "网络不给力" toast appears, or a stack trace is printed. Screens that wait on the listener stay stuck: spinners keep running, refresh states never clear, and there is no way to retry. Callers should be told of these failures through the listener's existing error callback, with a generic error code.

Right now `onPostExecute` in XYBaseTask handles an empty result by showing a toast and nothing else, so `mOnPreExecuteLinsne` gets neither `onResult` nor `onErro`. In the non-empty path, a body that is not JSON, or that lacks ReturnCode, Data or PageCount, throws a `JSONException`. That exception is only printed, so again no callback runs. Every caller that clears its loading state in `onErro` is therefore left hanging. The fix is to call `onErro("-1")` in both places. I keep the toast for the empty case. The "-1" code stands apart from server ReturnCodes, which are compared as strings against "0", so callers can still tell that a failure was local.

The empty branch needs its own null check on the listener. Inside the catch, the listener has already been checked, because the try block sits inside the `mOnPreExecuteLinsne != null` branch. I leave the generic `Exception` catch as it is. Callers that treat every `onErro` as a server message should probably be checked to see how they handle "-1". Tests should cover three cases: an empty response, a malformed JSON response, and a response missing Data or PageCount. Each one should lead to exactly one `onErro("-1")`. With no listener set, an empty reply must not crash.